Dialog fragments built on our base dialog class close through a custom helper instead of the standard dismissal path. Every panel, such as the voice gift panel, guard rank, manager and intercept-gift tip dialogs, should close the standard way, so closing behaves the same everywhere.

Today the voice gift panel calls dismissDialog() in four places. One is after handing the first target user to the parent VoiceMainFragment's showUserInfo. Two are inside the gift loop, after setting the horn visibility and after sending the recharge-gift message, each followed by continue. The last is on the view_empty tap. GuardRankDF, VoiceManagerDF and InterceptGiftTipDF follow the same pattern. I am moving all of these callers to the framework's dismiss(), so the base class's own helper is probably no longer needed by them. I still need to check what that helper does, for example whether it allows state loss or clears state. If it does, plain dismiss() could behave differently after the instance state is saved.

Because dismiss() sits inside a loop that continues, it may run more than once per click. I believe DialogFragment ignores a repeat dismissal, but I should confirm that. VoiceManagerDF's comment notes that its confirm callbacks read targetUser after the dialog closes, and InterceptGiftTipDF calls its listener before dismissing. So dismiss() must not wipe fields those callbacks depend on. Tests should pin down several things: tapping the empty area closes the gift panel, opening user info closes it, a recharge gift closes it, and the manager's confirm callbacks still see targetUser.